The goods picker used when adding an order does not compile against the current helper packages. Its imports point at old locations for StatusBarHelper, EndlessScrollListener and StatusBarUtils. Its RecyclerView scroll hookup uses an unclear `r(...)` call where the standard scroll-listener method belongs. Fix this so the screen builds and still loads more goods as the user scrolls.

Right now AddOrderChooseGoodsActivity imports StatusBarHelper from util, EndlessScrollListener from listener and StatusBarUtils from statusbar. Those classes now live in f4, ma and qa, so the imports have to point there. StringUtils stays in util and ToastUtils stays in toast. The other list activities that use the same endless-scroll setup get the same treatment. They also differ in where they imported StatusBarUtils from before (display, ui, statusbar), so I'm settling all of them on qa.StatusBarUtils rather than keeping per-file variants.

The goods recycler is wired with goodsRecycler.r(new EndlessScrollListener(layoutManager, this)). The name r is unclear. What's meant is attaching a scroll listener, so I'm calling RecyclerView's addOnScrollListener explicitly. I'm choosing addOnScrollListener rather than the deprecated setOnScrollListener because it adds to any existing listeners instead of replacing them.

A check should confirm that the activity compiles. It should also confirm that scrolling to the bottom of the goods list still triggers this activity's onLoadMore callback.